The player-update and sprite-loading code uses names that no longer match what they refer to. The player lookup reads from a collection called "actors" that holds players. The archive lookups still use the old find-file and find-entry wording, though archives are now described as groups holding files. The chat text helper's name does not say what it does. I want the names to describe their targets, with no change in behaviour.

In ClientHelper the update loop takes an index from PlayerSyncReader.updatedIndices and fetches the actor from client.actors. PlayerSyncReader's own doc comment now calls that collection client.players, so this call site has to follow the field's new name. loadSprites resolves the sprite name through archive.findFile and the property through archive.findEntry, then passes both ids to SpriteLoader.loadSpriteArray. The Archive class now describes a numbered set of groups, each holding files, so the first lookup gives a group id and the second gives a file id inside that group. The chat block runs the decoded, sentence-cased text through FontBase.normalize. The new name for that helper is escape, which is probably closer to what it does to the text. I still need to check that in FontBase before I rely on it.

I am renaming at the call sites rather than keeping the old names as forwarding aliases. Two names for one operation would keep the confusion alive. This is only renaming, so every argument stays as it is, including the trailing int and byte guard values and the order of toSentenceCase and decodeText. The client field, the FontBase method and the Archive methods must all be renamed together, and every other caller needs a search. A test should confirm that loadSprites still returns the same sprites for a known name and property. It should also confirm that overhead chat text comes out unchanged.